Our composable lambdas and callbacks return the unit value through an unclear alias, `u1.l_2.a`, when they finish. This makes the code hard to read and ties it to that alias. Every such function should return the standard Kotlin unit value, so that the return value is clear and behaves the same across the codebase.

In ButtonLabel's dispatch method, each of the three branches (the two text-only cases and the styled default case) emits its text through `T1_2.b` or skips it. Each branch then returns `u1.l_2.a`. That name is unclear, and it appears as the final return in many other lambda and action classes as well. Some classes also hold it in a local `unit` variable typed `u1.l_2`. The return types are `Object`, so what callers actually need is the standard `kotlin.Unit.INSTANCE`. Switching to it keeps the contract and makes the intent plain.

I'm doing a straight replacement rather than adding a shared helper or constant, because `kotlin.Unit.INSTANCE` is already the canonical name. In the classes that cache it in a local, the local's type changes to `kotlin.Unit` along with its value. Nothing else in the branches changes. I still need to check whether anything compares results against `u1.l_2.a` by identity, and whether that alias is still referenced once this is done. A test should confirm that every ButtonLabel branch returns `kotlin.Unit.INSTANCE`.